The list adapters built on the quick-adapter library still cast every `helper.getView(...)` result to `TextView`, `ImageView`, `LinearLayout` or even plain `View`. The holder's `getView` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and draw IDE "redundant cast" warnings. The wanted outcome is the same behaviour in every adapter, chat, session list, case and commission lists among them, with no casts that add nothing.

In `ChatAdapter`, `convert`, `setFileMessage` and `setImagItem` all assign `helper.getView(...)` straight to a typed local with an explicit cast, for example `(TextView) helper.getView(R.id.tv_time)`. One unchanged line in `EmployeeGroupListAdapter` already assigns `helper.getView(R.id.rv_children)` to a `RecyclerView` with no cast and compiles. That shows `getView` infers its return type from the target. The casts therefore change nothing at compile time or at runtime. They are left over from an older style and now only produce warnings.

The fix is to drop the cast wherever the result goes directly into a typed local. This includes `(View)` in `FindResultTitleListAdapter`, which was never needed at all. I leave alone expressions like `((TextView) helper.getView(R.id.tv_time)).setText(...)` in `MessageSessionListAdapter`. There no assignment target exists to drive inference, so the cast is still required. Removing it would either fail to compile or need a type witness, and that is no cleaner. The `final` on `btn_show` stays, because the anonymous click listener probably captures it.

Behaviour is identical, so nothing runtime-related needs new tests. The check is that the whole module still compiles and the existing list screens render the same. A wrong view type in a layout would still fail at the same point with a `ClassCastException`, because the compiler inserts the same cast at the call site when the result is assigned to a typed local. I also need to sweep the remaining adapters for the same pattern so the cleanup is consistent across the project.